Several layout-building views, ServiceGuaranteeView among them, use bare numbers for orientation, gravity and layout sizes: 0, 16, -1 and -2. Readers need a comment to decode them, so the code is hard to read and easy to get wrong. Replace them with the named Android constants and leave the behaviour unchanged.

In ServiceGuaranteeView's setup branch, the code sets 15dp padding and then calls setOrientation(0) and setGravity(16). It then applies new ViewGroup.LayoutParams(-1, -2) before looking up item_container. Comments above the calls explain that 0 is HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The code already needs that translation, which suggests the literals should go. I'll use LinearLayout's inherited HORIZONTAL, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That needs an import of android.view.Gravity. ViewGroup is already imported.

The constants have exactly the values they replace, so rendering should not change. The comment can stay for now, although it becomes redundant. The same cleanup applies to the sibling views, such as the insurance title view, the personal-info input view and the campaigns block. Other files probably hold similar literals and still need a look. No new test logic is needed. A layout check that the view is horizontal, centred vertically, and matches parent width with wrapped height would pin the behaviour down.